Log statements across the codebase are cast to an interface named `dii`. The name says nothing about what the type is, so the logging call sites are hard to read. The type needs a descriptive name that says it is a log statement, and every cast that refers to it must follow.

In FeedbackHandlerProvider, the logger's level selector `f()` returns a statement, and the code casts it to `dii` before chaining `g(e)` and `h(...)`. Casts happen in both the null-component branch and the `NoClassDefFoundError` catch, but only the catch chains `g(e)`. `dii` is an empty interface that extends LoggingApi, and LogSiteApi extends it, so the cast is only there to name a type. Nothing about it is wrong at runtime. The problem is readability: someone reading any of these chains cannot tell from `dii` what is being cast. I am renaming the interface to LogStatement, and its doc comment already describes it as a log statement. I will not drop the casts and call LoggingApi directly, because I would have to check that the chained methods resolve the same way. A pure rename leaves behaviour unchanged.

The rename touches every caller: FeedbackHandlerProvider, NotificationHighlightController, NotificationHighlightJob, CalendarContentObserver, DrainBlock, SmsDefaultPackageMonitor, AdjustmentManager, SmartModelSessionFactory, StatsLogging, ActiveNotificationTrackerImpl, ActionProvider, and the `extends` list of LogSiteApi. There are probably more files I still need to check. Nested casts count separately, so a search for remaining `dii` references has to come back empty. A compile of the whole project is the real check. A test could assert that the statement `logger.f()` returns is an instance of LogStatement.